The push mappers don't agree with the push message model. Their map functions return PushMessage? and produce null for types they don't handle, but they declare Mapper<VigiloRemoteMessage, PushMessage>. They also pass constructor arguments under names the message classes no longer use, such as body in place of text. The pedagogical plan mapper should line up with the current model so the push module builds and unhandled pushes keep mapping to null.

PedagogicalPlanPushMapper builds PedagogicalPlanCreatedPushMessage and PedagogicalPlanUpdatedPushMessage. In both it passes the localized string, formatted with the child's first name, as body. The message model is probably being reshaped around a base PushMessage whose fields are title, text, iconRes, type and childId; the absence notification classes already pass those names up to PushMessage. Under that shape body no longer exists, and the argument has to be named text. The class also declares Mapper<VigiloRemoteMessage, PushMessage>, which disagrees with the nullable PushMessage? return that PushMessageMapper's map shows and that other mappers use for unhandled types. So I change the declared output type to PushMessage? instead of making map throw or return a placeholder for other types.

The sibling mappers need the same treatment: PostPushMessageMapper and MessageThreadPushMessageMapper move to text and iconRes, and ConsentFormPushMapper moves to text and orgUnitId. I should still look at what PedagogicalPlanPushMapper's when returns for types other than created and updated; it is probably null, which fits the nullable type. Nothing else changes here: title still comes from the payload, and a missing title, childId or id still throws WhatTheHellException. A test should check that a created push and an updated push map to the right class, with the formatted resource string in text, the payload title, the childId and the id as pedagogicalPlanId. It should also check that a missing id throws.